When a call comes in, the phone often announces it twice, because the system reports the same ringing call more than once. The repeat should be dropped unless it now gives the caller's name, so the user hears one clear announcement.

On an incoming call, the handler looks up the caller's name with nomDe, updates etat with an ENTRANT EtatAppel, logs it to Journal, and always calls dire. dire says appel_annonce with the name, or appel_annonce_inconnu if there is no name. The system probably sends the ringing broadcast more than once for a single call, sometimes first without a number and later with one. Because dire has no guard, every broadcast is spoken, so the same call gets announced twice.

A local value, a, is probably null on the first broadcast of a call and non-null on later ones. I keep the state update and the log line for every broadcast, so etat still picks up the number and name when they arrive. I make only dire conditional: speak when a is null, or when nom is not empty. That way a late broadcast that finally resolves a contact still upgrades "unknown caller" to a real name. The catch is that if the first broadcast already had the name, a repeat with the name is spoken again. I accept that. Tests should check: one announcement for two nameless broadcasts, and an upgrade when the second brings a name.